The tabbed, argument-driven fragment base still exposes its view model through a getViewModel() function and requires a non-null parameters holder. The shared fragment base now uses a viewModel property and a nullable-parameters factory. This class needs to match so that tab fragments compile and behave like the other argument fragments.

Right now BaseFragmentViewModelTabsArguments overrides getViewModel() and returns the value of tabsArgumentsLazy. That lazy calls createViewModel(parameters), and parameters is declared as a non-null ParametersHolder. In BaseFragmentViewModel the view model is becoming an open val viewModel of type T. Its createViewModel, which goes through Koin, will take a ParametersHolder? and fall back to parametersOf() when given null. Once that happens, the getViewModel() override here has nothing to override. The abstract parameters type also no longer matches what the factory accepts. BaseFragmentViewModelArguments is being changed in the same way, and I want the two siblings to stay identical.

So I turn the override into a final val viewModel whose getter reads tabsArgumentsLazy. I make parameters nullable and update the KDoc to say "first viewModel read". Keeping the separate lazy, rather than relying on the base's viewModelLazy, matters. The base version passes null, and this one has to be built once from the subclass's parameters. The UNCHECKED_CAST suppression probably becomes redundant now that the lazy is typed T, but it does no harm.

Subclasses that call getViewModel() or override getParameters() need to move to the property forms. I still need to check the tab fragments. A test should confirm that repeated viewModel reads return the same instance, and that the subclass's parameters reach the view model's constructor.